The auth callback's success handler still takes the response as an opaque `c.HttpResponse` type. The network layer is moving to okhttp3's `Response`, so the callbacks need to accept it. Without that they stop matching the `ResponseCallback` contract and stop compiling.

In AuthCallback, onSuccess receives a JsonObject and a second parameter named headers of type `c.HttpResponse`. The body reads the "token" string. It accepts the token only when it is exactly 64 characters long, and otherwise falls back to the "error" field. As far as I can tell, headers is not read in the part I'm touching. The problem is the type, not the logic. The callback layer is being moved onto okhttp3, so `ResponseCallback.onSuccess` will probably take `okhttp3.Response`, and this override has to match it.

The fix is to swap the import and the parameter type and leave the token handling and the runOnUiThread posting exactly as they are. I'll do the same in UpdateCheckCallback and NotificationCallback, and I still need to check every other ResponseCallback implementor and the place that calls onSuccess. A test should confirm that a 64-character token still succeeds and that any other length still reports the "error" field.